In the live single view, the live-guide visibility checks compare getVisibility() against the bare number 0. One spot even needs a comment to explain that 0 means visible. This is easy to misread and inconsistent with normal Android style. The checks should read as plain visibility comparisons that are obvious at a glance. Behaviour must stay exactly the same.

Two places in the fragment compare getVisibility() against the literal 0. The guide-eligibility check returns false when layoutLandLiveSingle.landLl is visible, and a comment is there to say that 0 is View.VISIBLE. finishLiveGuide checks whether briSeekbarLl or volSeekbarLl is visible before queuing SEEKBAR_HIDE with a 3000 ms delay. View.VISIBLE is the constant 0, so comparing against it names the intent without changing any result. I'll switch both spots to View.VISIBLE and trim the landscape comment to just say the guide is blocked while that layout is shown. I'm not rewriting these as isShown() or a helper. isShown() also looks at parent visibility and would change behaviour.

Nothing else in the file needs to change for this. The fragment probably already imports android.view.View, but I should confirm that so the references compile. There are no edge cases, because the constant and the literal are identical. Any test would only confirm that the guide is still blocked when landLl is VISIBLE, and that SEEKBAR_HIDE is still queued only when a seekbar is visible and the message isn't already pending.